The scanner only recognises merchant payment codes by a numeric `sid` query parameter. Our real codes don't work that way. Merchant codes look like `maomaopersonallypay://?shopId=…` and in-app jump codes look like `maomaopersonallyjump://?linktype=…&linkmodule=…&resourceid=…`. Today the scanner treats both as plain text and shows them on the result screen.

The scanner should handle each kind of code properly. A merchant code should look up the shop, and only for a logged-in user. A jump code should open its page the same way an ad tap does. URLs and plain text should keep working as they do now. When a shop can't be found, the user should see a message and be able to keep scanning rather than being stuck.

Today `CaptureActivity` decodes each preview frame with ZXing and parses the resulting text with `Uri.parse`. If the Uri is hierarchical and has a digits-only `sid` parameter, the activity calls `mPresenter.sendBidRequest(sid)`. Otherwise it opens `http://` and `https://` text in the web page, and sends everything else to the scan-result screen.

Once a code is taken, `handled` is set to true and stays true. After a merchant lookup that doesn't navigate anywhere, the activity therefore stops reacting to frames. Our actual codes use the `maomaopersonallypay://?` and `maomaopersonallyjump://?` prefixes, so neither is recognised and both fall through to the plain-text path.

I want to route on those prefixes with the parsing helpers in `QrCodeUtil`. `matchData` extracts the shop id from a pay code. I still need to confirm that it returns "-1" for a pay code whose id can't be read. `matchGoodsData` builds a `BaseAdBean` from a jump code, which I can hand to `NavigationUtil.toCommonAd`. That way jump codes open exactly what the equivalent ad would open. Keeping `Uri.parse` with new scheme checks would duplicate parsing the app probably already has elsewhere, so I'd rather reuse the helpers.

The order of checks matters. A "-1" shop id shows `toast_unget_shop_info` and requests another frame, without marking the code handled. A valid shop id either sends a logged-out user to login or calls `sendBidRequest`, and the activity does not finish in either case. A jump bean opens the common ad page and finishes. URLs and plain text keep their current behaviour.

The lookup leaves the activity open, so I'll override `hideLoading`. When the activity isn't finishing, it clears `handled` and requests a frame. A failed shop lookup then goes straight back to scanning. If the lookup succeeded and navigated away, the `isFinishing` guard should keep the camera from restarting, but that depends on the presenter finishing the activity, which I still need to check. The `Uri` import goes away.

The existing test pins only the plain-text path, so I'm widening it into one scenario. It saves a logged-in user through `LoginManager.saveUserInfo` and answers `findById` with a code-500 "店铺不存在" response. It scans `maomaopersonallypay://?shopId=12` and expects a `findById` request carrying `id=12`, followed by the "未获取到商家信息" toast. That toast on lookup failure probably comes from the presenter's error handling, which is worth a glance.

Next, on the same activity, it scans "会员卡 No.2046" and expects `QrResultActivity` to show that text. This proves `handled` was reset after the failed lookup. Finally, a fresh `CaptureActivity` scans `maomaopersonallyjump://?linktype=2&linkmodule=3&resourceid=88` and expects `CommonAdActivity` to start.

To scan several codes, I'm pulling the NV21 frame building and the `onPreviewFrame` call into a private `scan(activity, text)` helper. The logged-out login redirect and the "-1" malformed-code toast stay untested here. They are candidates for a later case.